In the save path of the add-donation screen, the date the user picked is parsed into a Calendar named `now`. The name reads as if it were the current moment. That is misleading where `now` is passed to `MyApp.checkAfter(nextDonationTime, now)` for the next-allowed-donation check, because a reader could think the check uses today rather than the chosen date. Rename it so the code says what it holds. Behaviour must not change.

Today, when saving, the code splits the text of `donationDateBtn` on "-" and starts from `Calendar.getInstance()`, stored in a variable called `now`. It then sets YEAR, MONTH (minus one) and DAY_OF_MONTH from the parts. The order of the parts depends on the `dateFormat` preference: 0 means year-first, anything else means day-first. The result goes into `donation.setDonationDate`, and for new donations with `checkNextDonation` enabled it is also passed to `MyApp.checkAfter` against `nextDonationTime`. So `now` really holds the donation date, with only the time-of-day left over from the current instant.

I'll rename it to `donationDate`. That matches the getter and setter it feeds, and it matches the variable in the donation list fragment that gets the same rename. I considered pulling the parsing into a helper, but that changes structure, and the goal here is clarity with identical behaviour. The renames elsewhere (`nextDate` in the scheduling service, `gson`, `rootView`) are part of the same readability pass.

There are no edge cases beyond the ones that already exist. Hour and minute still come from the current time, and the `edit` flag still skips the check. Both are kept as they are. I need to make sure every use inside the block is updated, including the `checkAfter` call further down, or the code won't compile. A test should check that saving a donation stores the same timestamp for both date formats, and that the next-donation check still rejects a date before `nextDonationTime` for a new entry.